The trailing comments on the overridden binding methods in the generated-style binding classes still label them as coming from androidx.databinding.ViewDataBinding. These labels should name androidx.databinding.v_2 instead, the same way in every such class, so the source notes stay consistent across files. Runtime behaviour must not change.

In this class the five overrides, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, each carry a comment naming androidx.databinding.ViewDataBinding as the origin. The bodies are trivial. executeBindings clears mDirtyFlags under a lock. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets them to 1 and calls requestRebind. onFieldChange returns false. setVariable returns true. The only thing to fix is the label in each comment. I swap it for androidx.databinding.v_2, a name whose meaning is unclear to me, and leave the annotations and bodies alone.

I keep the ViewDataBinding.mapBindings call in the constructor as it is, because that is a real call and not a note. Renaming it would change what gets compiled, and that is outside this task. The same relabelling has to happen in the sibling binding classes, including SettingsHeaderBinding, SettingItemBinding, SingleTextBinding, ToolbarBinding2, RateDialogBinding and TextReferenceBinding, so that none keeps the old label. Since only comments change, I don't need a new test. An existing build and binding test should still pass unchanged.